The upgrade dialog and the upgrade entry point compare server response fields against bare numbers. iUpdateType is checked against 2 to decide a forced update, iIsSilenceDown against 1 for silent download, and iIsUpdate against 1 for "needs update". Nothing at those checks says what each number means. A reader has to guess, and the checks are easy to get out of sync with each other. These comparisons should read in terms of named upgrade-info values, with behaviour left exactly as it is today.

In NewUpgradeDialog, three spots depend on literals. mIsForce is set from mRsp.iUpdateType == 2, and it then drives setCanceledOnTouchOutside and whether the cancel button is hidden. The silent-download branch needs the file not yet downloaded and iIsSilenceDown == 1. The close path finishes the hosting MTPUpgradeActivity when iIsSilenceDown == 1. In HYUpgrade, iIsUpdate != 1 rejects the response, and its log text already says "iIsUpdate != AppUpgradeInfo.NEED_UPDATE". So the intended name exists in people's heads, but the comparison does not use it.

I'll point every check at constants on AppUpgradeInfo: UPDATE_TYPE_FORCE, ALLOW_SILENCE_DOWN and NEED_UPDATE. Those constants need to exist there, and their values must be 2, 1 and 1, or behaviour changes quietly. That is the main thing to check. I prefer a static constant on the type that wraps the response over a local constant in each class, because the dialog and HYUpgrade share the meaning and should share the definition. An enum would force conversions at every read of these int fields, which is more churn than the gain justifies.

Other places that compare these fields against literals probably exist and still need a grep. A test should pin the constant values. It should also confirm that a response with iUpdateType 2 still hides the cancel button and disables touch-outside cancel. Finally, iIsSilenceDown 1 with an unfinished download should still take the silent path.